The generated-style binding classes for the section header are named after the wrong thing. The class the section header holder depends on actually inflates the video playlist title layout. Names should match the layouts they belong to, so readers and tooling are not misled.

Right now SectionHeaderViewHolder takes a SectionHeaderBinding, but that class's static inflate loads R.layout.video_playlist_title. Its concrete subclass is SectionHeaderItemBinding, which the widget factory imports under an alias as VideoPlaylistTitleBinding. Meanwhile a separate SectionHeaderBinding2 / SectionHeaderListItemBinding pair also wraps a SectionHeaderView root, and it is unclear which layout owns which name. The cause is simply naming drift: the binding for video_playlist_title carries the section header name.

I want to rename rather than re-point SectionHeaderBinding at another layout, because the holder should keep inflating exactly the same view. The new base for video_playlist_title still exposes a sectionHeader field of type SectionHeaderView, which is what the holder needs. SectionHeaderBinding moves to the former Binding2 role and no longer has an inflate or a STABLE constant, so every caller of SectionHeaderBinding.inflate has to move. That includes the SECTION_HEADER branch in WidgetViewFactory, while VideoPlaylistViewHolder, which only takes SectionHeaderBinding as its type, and the VIDEO_PLAYLIST_TITLE branch, which inflates through the aliased SectionHeaderItemBinding, have to move as well. Other users probably exist and still need a look. A test should check that both widget types still produce holders bound to the same layout, with a non-null sectionHeader.